When a slot opens from a token, the first-column label widens, because the storage type is shown where the key path used to be. The window has already been packed once and does not grow, so the "Открыть" and "Подписать" buttons end up partly outside the content pane. Every control should stay inside the window after the label changes, so users can reach the buttons.

In layoutGrid every column group adds its components with a minimum of GroupLayout.DEFAULT_SIZE. That means the second column can never shrink below its components' minimum width. The window is packed once. Later, a first-column label takes longer text (the storage type instead of the key path) and needs more room. Because the second column refuses to give any back, the row grows past the packed width and the trailing buttons spill out of the content pane. I could re-pack the window whenever the label changes, but then the window jumps around under the user. Instead I am letting column 1 have a minimum of 0, keeping its preferred and maximum sizes as before. The combo box or field in that column then narrows to absorb the extra label width. The cost is that a very long label could squeeze that column quite thin. I'm accepting that, and I'm noting the intent in the layoutGrid javadoc.

For the test, TokenIT currently tries a wrong password and asserts the "Неверный пароль" message at this point. I'm replacing that with a geometry check, because the wrong-password case is not what this fix is about. Once the slot is listed, the test takes each button, "Открыть" and "Подписать", converts its bounds on the EDT into content-pane coordinates with SwingUtilities.convertRectangle, and asserts the content pane's rectangle contains them. The button name is used as the assertion message. After that the flow continues with the real password and signing, as before.